Scheduled local notifications from the game are unreliable on Android. On Android 8 and later they never appear. When the game is in the background, Android can still list its own task with the main activity on top, so the game treats itself as in front and skips the notification. When a notification with an existing id is scheduled again with new text, the old text is shown instead. Players miss reminders or see stale ones. Notifications should appear on all supported versions whenever the game is not actually in front, and show the latest text for each id.

Right now GetPendingIntent builds the alarm broadcast with the id as request code and flags of FLAG_IMMUTABLE from API 31, otherwise 0. With no update flag, a matching PendingIntent that already exists is handed back unchanged, extras included. So rescheduling id 7 with new title or text fires the alarm with the old extras. In onReceive, isForeground takes getRunningTasks(1), compares the top activity's class name and suppresses the notification on a match. Then it builds a Notification.Builder with only a context, so it has no channel.

Each symptom has a separate cause. For the stale text I add FLAG_UPDATE_CURRENT on both sides of the version check, kept alongside FLAG_IMMUTABLE from 31, so an existing PendingIntent gets the new extras. I could cancel the old PendingIntent before creating a new one, but the update flag does the same job in the one place that builds it. For the foreground check, getRunningTasks on recent Android only reports the caller's own tasks. A backgrounded game still has MainActivity on top of its own task, so the class-name check passes. I fill a RunningAppProcessInfo via ActivityManager.getMyMemoryState and require importance to equal IMPORTANCE_FOREGROUND as well as the task match. I could drop the task check and rely on importance alone, but keeping both means I only add a condition and don't loosen the existing rule. The equality is exact, so any importance other than IMPORTANCE_FOREGROUND posts the notification, which is the side I'd rather err on.

For Android 8 and later, a notification posted without a channel is dropped. On O and above I create a channel with id "unity_notifications", named with the app's label, at IMPORTANCE_DEFAULT, and pass that id to the two-argument Builder constructor. Older versions keep the plain constructor. Creating an existing channel again changes nothing but its name and description, so calling it on every receive is harmless and saves adding setup code elsewhere. It does mean a user's later changes to that channel are kept, not reset. The NotificationChannel import comes along with it.

I still need to check the existing test that expects nothing posted when MainActivity is on top. It probably needs its process reported as foreground now, or it may start posting.

A new test should put MainActivity on top of the task list, mark the process IMPORTANCE_CACHED, and deliver an intent for id 7. It should then assert that notification 7 is posted and that its channel id resolves to a real channel. A second test worth writing schedules the same id twice with different text and checks that the newer extras arrive.